On the password-recovery screen, the send-SMS button can be tapped again while the countdown is still running. Each extra send starts another countdown, so the seconds drop faster than they should. The button should stay unusable until the countdown finishes, then offer "重新获取" again.

Today, in GetPasswordBackActivity, a successful send in onSuccess posts a delayed message to countdownHandler, which starts a chain of one-second ticks. Nothing blocks the button, so a second successful send posts a second chain. The existing comment already admits that two sends in a row make the seconds fall twice as fast. I'd rather not cancel and restart the chain on each send. Instead, I make btnSendsms unclickable on success, so only one chain runs at a time. The handler's final tick probably restores clickability and sets "重新获取"; I still need to check that. Pending ticks can also outlive the activity and touch views that are no longer bound, so onDestroy should remove all callbacks and messages from countdownHandler.

For the test, I launch the screen with an account extra and wait for the initial request. After one second the button should not be clickable. After advancing another 61 seconds, it should read "重新获取" and be clickable again.